The home cyclical screen, like several sibling activities, reaches its action bar through an opaque E.c_2 type and sets the toolbar title with an unclear h0 call. This should read as the standard AppCompat ActionBar and setTitle, so the toolbar-title code is understandable and consistent across screens.

In HomeCyclicalActivity, the toolbar setup calls BaseActivity.setupToolbar$default with a null title. It then takes the result of z() as an E.c_2 and, if that is non-null, calls h0 with the string resource 2131886803. By the surrounding comment, z() returns the action bar or null, and h0 sets its title. The names hide that. Sibling activities such as TakePhotoFlashActivity, HomeApprovalActivity and WithoutFurnitureActivity are moving to androidx.appcompat.app.ActionBar and setTitle, so I'm doing the same here. I'm using the fully qualified type rather than an import, which avoids clashing with the existing imports.

The null check stays, because the screen must keep no title when z() returns null. The resource id stays the same as well. I'm also adding a DEFAULT_INT constant of 0 next to the existing defaultValue, to match the DEFAULT_* fields appearing in other activities. I still need to confirm that z()'s declared return type in BaseActivity is compatible with ActionBar. A test should check that the toolbar shows the expected title and that nothing crashes when the action bar is absent.